The helper that saves a deals filter refers to names that FilterViewModel doesn't have: a filter repository, a uiState flow, and older state field names. It can't be used from the view model. Saving a named deals filter should go through it and behave as the view model's inline version does today.

DealLoadCoroutine is written against an older view model shape. It calls viewModel.filterRepository.saveFilter and writes to viewModel.uiState, setting savedFilterId and isSaveFilterDialogVisible. FilterViewModel exposes crmRepository and a _state flow, and its state uses activeSavedFilterId and showSaveFilterDialog. So the helper doesn't line up with the class it takes. I'll rename those references so the helper matches the view model. FilterViewModel.saveFilter can then launch it with the trimmed name and the params map instead of keeping its own when-block. SubmitAttachmentsCoroutine has the same mismatch and gets the same treatment for saveStages.

The behaviour to keep is what the inline code does now. On Success it records the new id, clears the error, closes the dialog and reloads the filter list. On ErrorDetails it only sets error and leaves the dialog open. Two things need checking. First, _state has to be reachable from outside the view model. Second, the reload after success must still call refreshFilters. A test should save a filter and check activeSavedFilterId, the dialog flag and the refreshed list. A second test should make the save fail and check that the dialog stays open and the message is shown.